Several popup selector windows are copies of a country/origin picker and still use its names. The welfare window, the job-classify window, the salary-range window and the deal-type window each keep their adapter in a field called mCountrySelector. Each also has an initOriginLayout method and a setSelectOrigin method. Someone reading these windows has to work out that "origin" and "country" really mean welfare, classify, salary or deal type. The names should say what each window selects, and the comments that refer to these members should match. Behaviour must stay exactly the same.

Each of these popup windows inflates its layout and binds views with ButterKnife. It then calls an init method that creates a CommonIdAndName adapter, attaches it to mCountryGridView, and wires item clicks. A second method reads the selection and passes it to mCallback. In the welfare window that adapter is a multi-select adapter, and setSelectOrigin wraps the values of getSelectMaps in a new ArrayList. In the other three windows it is a single-select adapter, and setSelectOrigin(position) marks a position and reports getSelectData. The logic is sound. The trouble is only the names: every window says "Country" and "Origin" no matter what it offers.

I'll rename the adapter field and the two private methods in each window after what that window picks. The welfare window gets mWelfareSelector, initWelfareLayout and setSelectWelfare. The others get the matching Classify, Salary and DealType names. I'll leave mCountryGridView alone. It is a ButterKnife-bound field, so renaming it means checking the binding annotations and layout ids, and that is a riskier change than this one. I'd rather keep this purely private and mechanical. That also means the comments that mention mCountryGridView stay accurate. Comments that name mCountrySelector, initOriginLayout or setSelectOrigin do need updating. Examples are the binding-order note in the welfare window, the constructor doc in the deal-type window and the onDismiss doc in the salary window.

Every renamed member is private, so no caller outside these classes should break. Any other window that still uses the old names should probably get the same treatment, and that still needs a look. Order matters and must not change. Binding comes before the init method. The constructor calls setSelect…(0) while mCallback is still null, so nothing is reported at construction time. Item clicks still report the choice before dismiss unbinds the grid.

Since nothing about behaviour changes, the build compiling is the main check. A test should pin down the existing contract. For the single-select windows, a tap reports the tapped entity and then dismisses, and construction reports nothing. For the welfare window, confirming delivers a fresh list of the selected entries, and nothing is sent when no callback is set.